In the user info screen, the fragment currently makes its own toolbar the activity's action bar by casting its host activity. The host activity should own that instead, so the Edit, Done and Cancel actions still appear on the toolbar without the fragment assuming what kind of activity hosts it.

Right now UserMenuFragment looks up R.id.top_toolbar in its view and calls setSupportActionBar on getActivity() cast to AppCompatActivity. That works, but it ties the fragment to one kind of host, and whether its menu shows up depends on a side effect hidden in view setup. UserInfoActivity adds the fragment in onCreate through a transaction that has only been committed at that point. So the fragment's view, and the toolbar inside it, probably don't exist yet there. That rules out calling findViewById in onCreate.

I'll override onStart in UserInfoActivity, call super.onStart() so the fragment's view is created, then find top_toolbar and set it as the support action bar. In the fragment I'll drop the call and the AppCompatActivity import, and keep the local toolbar lookup because the offset listener still uses it. One thing to check is that onStart runs again after stop/start. Setting the same toolbar a second time should be harmless, but that needs a quick look. A test should pin down that Edit, Done and Cancel appear on the toolbar and still work after a background/foreground cycle.